The Facebook wall-post screen no longer builds against the reorganised support code. The error dialogs, dialog and HTTP helpers, and the service locator have moved to other packages, and two helper methods were renamed. Other screens, such as the Facebook friends and album screens, already use the new locations and names. This screen needs to use them too so the app compiles.

Separately, the small profile-picture previews for the user and for the friend are broken. The generated HTML does not close the wrapping div's opening tag, so the picture does not appear. Both previews should show the picture.

Right now this activity imports ErrorDialogs and FacebookPrefs from garteto.support, DialogUtils and HttpUtils from garteto.util, and ServiceLocator from garteto.service. It calls ErrorDialogs.showNoNetwork and DialogUtils.dismissDialog. The other activities and listeners now import DialogUtils from garteto.common, ErrorDialogs from garteto.fbsupport and ServiceLocator from garteto.services. They call DialogUtils.dismiss and ErrorDialogs.showNoNetworkDialog. So this file points at packages and method names that have moved, and it has to follow. I'm also adding an import of the game's R class (com.taldetor.android.game.birdlandnew.R). This class probably needs it for resource references now that it lives apart from that package. The existing getString(2131099717) call keeps its numeric id for now.

The preview bug is in the HTML strings built for webView.loadData. In both the "me" preview and the friend preview, the div's style attribute ends with an escaped quote, but no closing angle bracket follows. The next string fragment starts with the img tag, so the browser reads the img as more junk inside the div's opening tag. The 35px black box renders, but no picture appears in it. The fix is to close the tag after the style attribute in both strings. I'm not restructuring the markup.

I'd rather update the call sites than leave forwarding classes or deprecated aliases in the old packages. Other files already use the new names, so keeping the old ones around would leave two paths to the same helpers. The old packages may also no longer exist. HttpUtils.isNetworkAvailable and FacebookPrefs.restore keep their names here; only their imports move.

The behaviour around the progress dialog stays the same. With no network, the no-network dialog is shown. In the valid-session branch that already has both picture URLs, the progress dialog is dismissed right after the previews load. In the branch that requests "me", the dialog stays open until the listener handles the result. In the later failure path, the comment about dismissing first still holds: the progress dialog is dismissed before the no-network dialog so the error isn't hidden behind it. That call stays wrapped in a try/catch that prints the stack trace. Other places in the project may still use the old package names or the old method names. I need to check for those, for example in the wall-post "me" listener, so the whole build compiles.

For checks, the first is simply that the project compiles with the new imports and method names. Beyond that, a test should confirm that each generated preview string has the div's opening tag closed before the img element, and that the img carries the given URL. In the offline path, the progress dialog should be dismissed and the no-network dialog shown.